The open ride list screen no longer fits the app's shared screen base or its helper classes, so it cannot build or run as part of the app. Its overrides for connectivity changes, retries and toolbar setup, and its calls for preferences, the API client, error messages and logging, use names the rest of the app no longer offers. Its action bar setup calls unclear methods, and its logs are tagged with other screens' names. The screen should again show "Open Ride List" with a working back arrow and a date header, load the open rides for the chosen date, destination and service type, react to losing and regaining internet, and show an error when loading fails.

The activity currently overrides onNetworkChanged, onRetry and onTimeout. It calls setupToolbar and setToolbarTitle from onCreate and overrides onNavigationClick. It reads the user id and session token through static calls on PreferenceHelper, builds the request with ApiHelper.getClient and ApiHelper.makeRequestBody, and on failure calls AppLog.handleThrowable and AppUtils.showErrorToast with a context, a zero and the message. The base class and helpers now probably use other names: onInternetStatusChanged, onNoInternetRetry, onServerErrorRetry, initToolBar, setTitleOnToolBar and onBackNavigation on the base, an instance preferenceHelper, ApiHelper.getRetrofit with toJsonBody, AppLog.logError, and AppUtils.showErrorMessage taking the message first and the context second. The sibling details screen and the open ride adapter are being moved to the same names, so I am bringing this screen in line with them rather than adding old-style wrappers to the base class. Keeping two naming schemes would hide which one is correct.

The toolbar setup is the oddest part. It assigns getSupportActionBar to an actionBar field and then calls actionBar.x(false) and actionBar.u(true). I can't tell from the names what those do. From how the screen is meant to look, with its own title TextView and a navigation click listener, the intent is clearly to hide the built-in title and show the up arrow. So I call setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true) on a local androidx ActionBar, importing that type. I keep the null check, because getSupportActionBar can return null. Using a local also frees the method from depending on a field the base class may no longer declare. setTitleOnToolBar becomes protected to match what the base probably declares, and it still sets the text and hides toolbarButton.

The date header uses parseContent.dateHeaderFormat, which I switch to weekdayDateFormat. The header still appends calendar.get(1), which is the year field, so the result reads as a weekday date followed by the year. This part runs only when a date is passed in. Which constants make up the new format is something I still need to check in the parsing helper.

The log tags are simply wrong. The network failure and the request's JSONException are logged under PaymentActivity, and the date-parsing ParseException under TripHistoryActivity. All of these should say OpenRideActivity so the logs point at the right screen. I keep handleException for the two caught exceptions and use logError only for the Retrofit Throwable, matching the details screen.

The connectivity callback keeps its logic: when online it hides the no-internet state, otherwise it shows it. Only the method names change, to hideNoInternet and showNoInternet. The two retry hooks stay empty, as onRetry and onTimeout were. Back navigation still ends in onBackPressed, through the toolbar listener calling onBackNavigation.

A Robolectric test should start the screen for a signed-in rider and check several things. The toolbar title reads "Open Ride List" and the toolbar button is gone. Rides offered for the requested date and destination reach the recycler's adapter, and the no-data text appears when there are none. The header shows the weekday-formatted date with the year. A failed call hides the progress dialog and shows the error message. Pressing the navigation arrow finishes the activity. Losing connectivity should show the no-internet state, and regaining it should hide it.